Release builds still print the device's latitude and longitude to Logcat whenever a location is logged, even though nothing is written to the log file in those builds. Coordinates should not appear in release logs; a plain notice that the location changed is enough. Separately, the file writer should never leave its output handle open.

Right now putLocation checks AppConfig.DEBUG. When it is false, it calls Log.e with the tag and a string built from location.getLatitude() and location.getLongitude(), then returns. So every release build puts exact coordinates into Logcat, where other tools and bug reports can pick them up. I'll keep the early return and the error-level call, but log only the fixed text "Location updated". I'm keeping the notice instead of dropping it because it still shows that updates arrive. The comment above the check needs updating to match. The debug path, which writes the location to the file, stays as it is.

Further down, the write path catches IOException and prints the stack trace, but bw is never closed. That leaks the writer, and on failure it may also lose buffered output. I'll add a finally block that closes bw when it isn't null. The close gets its own catch, because close can throw too. A test should confirm that in non-debug mode the logged message contains no coordinates, and that the writer is closed on both the success path and the exception path.